On the "Bildirim ayarları" screen, the warning that notifications are off ("Bildirimler kapalı") stays up after the user leaves the app, allows notifications in the phone's settings and comes back. The screen only learns the true state if it is closed and opened again. The system notification state should be read again whenever the screen returns to the foreground, so the warning goes away right away.

Today the notification settings screen builds systemEnabled once, from NotificationManagerCompat.from(context).areNotificationsEnabled(), when it is first composed. Nothing reads it again. So when the user grants the permission in system settings and returns, NotificationSettingsContent still sees the old false value. The usual path out of the warning, going to settings, therefore never clears it, and that is the real problem.

I want the check to run on every ON_RESUME. It covers both returning from settings and the first show, because the screen resumes once when it opens. systemEnabled will start as a state holding Boolean.TRUE, and a remembered callback (CheckoutCallback, mode 15) will write the current areNotificationsEnabled() value into it. A lifecycle-observing effect (CheckoutScreenLambda keyed on ON_RESUME, mode 5) calls that callback. Starting at TRUE means the warning does not flash before the first resume. Holding the callback in state keeps the observer pointed at the right object. Both helper classes probably need the new mode branches, and I still need to check those. For the test, the UI driver needs a way to take the activity through pause, stop, restart and resume. The test then opens the screen, waits for "Bildirimler kapalı", grants POST_NOTIFICATIONS through the application shadow, leaves and returns, and expects the warning to be gone.